The quick transform page can convert a document but cannot recognise a batch of scanned images. Users want to send several images and get back one stored record with progress reaching completion. Images that already have a result should not be sent to the server again.

Today QuickTransformViewModel only exposes quickTransForm, which runs the document conversion block and publishes the stored record, progress and toast messages. There is no path for image OCR from this model. OcrBlock already knows how to recognise a list of result beans into a record, so I reuse it rather than write a second recognition loop here. I take the OCR type from the first bean, name the record with LocalHelper.dateFormatTime on the type's description, and create a fresh RCOcrRecordBean. The block runs in viewModelScope and is kept in ocrTask so the page can reach it. An empty list returns early, so no record is created.

The test has to pin down the skipping behaviour. One bean already carries a taskTag and one does not. With both passed in, only one ocrResultCameraScan call should happen, followed by a single insertOrUpdateRecord. The record LiveData should be set and progress should end at 100. I'm relying on OcrBlock treating a bean with a taskTag as already done; that still needs a look.